The call screens use misleading names. The Message passed through the save, fetch, record, update and end steps is the call's chat message, but it is called `contact` everywhere. In the voice call screen, the callback for recording a new Connection is named as if it stopped the call, and it ends in `onConnectionStopped`, while the video call screen uses `onConnectionRecorded`. I want names that say what each thing is, and the same naming in both screens. That makes the shared call flow easier to follow and harder to misuse.

Today `CallScreenActivity` declares abstract steps such as `saveMessage`, `fetchConnection`, `recordConnection`, `updateConnection` and `endConnection` that take a `Message contact`. Its own handlers, `onCallLinked` and `onConnectionFetched`, pass that message along, and `onConnectionFetched` uses it to set the Connection's message and message id with type "CHAT". So it is the call's chat message, not a contact. `CallActivity` and `VoiceCallActivity` repeat the same parameter name. `CallActivityRecordCallback` stores its Message as `contact` and its Connection as `call`, which clashes with the `Call` type. On the voice side, `recordConnection` saves through `VoiceCallStopCallback`, which lands in `onConnectionStopped`. Yet that method's own doc comment says a new Connection was recorded, and it only forwards to `onConnectionUpdated`.

I'm keeping this purely a rename, with no behavioural change. The parameter becomes `chatMessage` in the base class and both activities. The record callback's fields become `message` and `connection`. For the voice screen, I'd rather add a `VoiceCallRecordCallback` that mirrors `CallActivityRecordCallback` than patch the stop-named class. Its handler becomes `onConnectionRecorded`, so both activities expose the same method name. The import in `VoiceCallActivity` has to switch to the new callback. I still need to check whether anything else references `VoiceCallStopCallback` or `onConnectionStopped` before deleting the old class. I also want to check the other Link, Fetch, Update and End callbacks for the same `contact` naming.

Since nothing should change at runtime, a test should confirm that after a Connection is saved in either screen, the record callback still reaches `onConnectionUpdated` with the same message, connection and exception. A compile of both activities against the abstract base is the main safeguard.